The fragment helper that hands back the app-level Dagger component is called getViewModel, which misleads readers into thinking it returns an Android ViewModel. Every screen's injection reads as though it wires in a view model. The helper should carry a name that says it yields the app component, and all callers should use that name.

Each fragment's injectDependencies builds a ScreenComponent and passes getViewModel() into .appComponent(...), guarded by an isInitialized check on the presenter. The helper's value is clearly the app component that ScreenComponent depends on, so the name is only a naming error, but it appears in every fragment that injects: NewsItemFragment, ContestFragment, DjFragment, MenuFragment, RadioFragment, PollFragment, and the others. I am renaming it to getAppComponent rather than adding an alias next to the old name. An alias would leave two names for one thing, and the misleading one would keep spreading.

The rename has to land everywhere at once. That means the extension in app.ui.fragment, every import, and every .appComponent call site, because any file still importing getViewModel stops compiling. There is no behaviour change: the once-only injection guard and the builder chain stay exactly as they are. The compiler is the real check here. A quick look afterwards that no reference to getViewModel remains anywhere in the project is worth doing.